The meal details screen calls library members through short, unclear names such as b(), d3(), V4(), y4(), l5(), O0(), x(), U(), v(), c1() and g0(). They stand for activity results, the log-meal dialog, data binding roots, the fragment manager and the video player. The screen is hard to read and review, and it probably does not build cleanly against the published AndroidX, data binding and ExoPlayer libraries. It should use each library's documented member names so the code can be maintained and upgraded. Sign-in, meal logging, the premium banner and video playback must behave exactly as they do today.

Today the screen works through calls whose names say nothing. In onSignInResult it checks result.b() against RESULT_OK before it turns sound on and reloads the meal. The nutrition dialog is guarded with d3(), closed with V4(), given its bundle through y4() and shown with l5(O0(), tag). The loader include and the page binding expose their root views through x(). In the video setup the player has its repeat mode set through U(), a listener added through v(), and a rewind through g0(0). The listener itself overrides c1(boolean, int). Each of these maps to a well-known public member. I can tell which one from the call site and the arguments, for example the ActivityResult result code, DialogFragment.isVisible/dismiss/setArguments/show, getSupportFragmentManager, ViewDataBinding.getRoot, and Player.setRepeatMode/addListener/seekTo/onPlayerStateChanged.

These names are the whole problem. The behaviour is correct, but nobody can review it, and any code built against the real library signatures probably fails to resolve them. The same pattern runs across the project, in fragments that use p4(), z2(), c2() and q3() for requireActivity, getResources, getArguments and onDestroy. So I am renaming this screen in step with those fragments, not as a one-off.

I am doing direct one-to-one substitution and nothing more. I could add small helper wrappers, such as a "dialogShowing" helper or a shared rewind method. That would only move the unclear calls somewhere else and add code to review, and the library names already say what is meant. I am also leaving the logic alone. The RESULT_OK comparison, the STATE_ENDED branch, the fullscreen check before restoreVideoOnEnd, the seek to position 0 followed by pausePlayer, and the GONE/VISIBLE toggling of the loader include all keep their current shape.

Some cases need care. The listener method is the one that matters most: if c1 does not become exactly onPlayerStateChanged(boolean, int), the anonymous Player.EventListener would still compile only if the old name happened to exist, and the end-of-video handling would silently stop firing. The @Override annotation is my guard, because the compiler rejects a method that overrides nothing. For the dialog, I map d3 to isVisible() and not isAdded(), because the guards only touch the dialog while it is on screen. hideNutritionProgress resets the submit button's loading state, and onMealLogged dismisses the dialog before it sets RESULT_OK with the original intent. Glide.with takes the root view, so getRoot() keeps the same lifecycle scoping, and KeyboardUtils.hideKeyboard gets the same root as before.

Outside this file, the sibling fragments and activities that use the same short names need the same treatment in the same change. The player, dialog and binding types are shared, and a partial rename would leave some files on one spelling and some on another. Those files also pick up imports for the real types they now name, such as ActivityResultContracts. I still need to check whether VideoPlayerActivity or other base classes override any of these members under the short names.

Tests should pin down behaviour, not names. A RESULT_OK sign-in result should enable sound and trigger presenter.loadMeal with the current meal id, and any other code should do nothing. Logging a meal should dismiss a visible dialog and finish with RESULT_OK carrying the original intent. When playback reaches STATE_ENDED, the player should seek to 0 and pause, and it should leave fullscreen only if fullscreen was active. Repeat mode should stay off. Finally, the loader include should be hidden for activatable meals and shown by showPremiumBanner when the meal reports "can_not_activate".